Several test classes each copy the same block that waits for the VPN permission request after the connect button is tapped and then answers it with "allow". The copies differ slightly, and ServerListTest carries one of them. The "user allows VPN" step should live in one shared place, so every test grants permission the same way and any fix is made once.

ServerListTest clicks connect_relative on the home page. It then drains shadowOf(home).getNextStartedActivityForResult() inside waitFor, keeping the intent whose requestCode equals ProxyClient.REQUEST_VPN, and feeds RESULT_OK back through receiveResult. HomePageTest and ReportsTest do the same thing, and ReportsTest keeps the whole IntentForResult rather than the intent. ConnectTest already has a tidier private allowVpn and vpnAsk pair. That pair also idles 200 ms after answering. I'm moving that pair up into AppTestCase as protected static helpers, not writing another copy, and every caller switches to allowVpn(home).

In this file, the loop goes away, and so do the ProxyClient and ShadowActivity imports, which were used only by that loop. ShadowDialog stays. Activity and Intent may still be used elsewhere in the file, which needs a look before I touch those imports. One difference in behaviour: the old loop kept the last matching request it drained, while vpnAsk returns the first one. The shared helper also adds the 200 ms idle. The following waitFor on ProxyManager::isConnected should absorb both. Afterwards, the existing connect tests still have to reach a connected state.